The timeline tab can show the wrong child. If I switch to another child while a different tab is up, such as the drip tab, and then go back to the record tab, the timeline still lists the previous child's records. Each time the timeline tab is shown it should list the records of the child picked right now, under the current filter, so parents don't read one child's history as another's.

In RecordRecyListFragment, initView sets up the header, the empty text and the recycler view, and at its end it reads studentId back from the "longData" argument. Loading is left to lazyLoad, which probably fires only for the first view. When the user leaves the tab, the fragment's view is probably torn down while the fragment and its records field live on. On the way back initView runs again but nothing reloads, so the adapter keeps the old child's list. My plan is to note at the top of initView whether records is already non-null. That means this view is being made again, and at the end of initView, once studentId is read, I call finishRefresh to reload for the current child and filter. I'd rather not make lazyLoad fire again or refresh on every visibility change. Hooking the re-created view is narrow, and the first view still loads only once, through lazyLoad.

The test has to pin down the real path. It opens the timeline, goes to the drip tab and back, and waits for the first child's 8 items. Then, while drip is shown, it clicks ll_stu, picks the second entry in SwitchStudentActivity's lv_students list, and waits for tv_stuname to read 王小红. It returns to the record tab and expects exactly 1 item. I still need to check that finishRefresh picks up the new student and does not keep a studentId left over from the arguments.